The settings screen's generated binding class is now SettingsBinding, no longer SettingBinding, so the settings click listeners stop compiling. The toggles for no-Wi-Fi playback, no-Wi-Fi download and autoplay, and the clear-cache action, should build and behave exactly as before.

SettingNoWifiPlayToggleListener reads UserManager.getAllow_nowifiplay(), stores the flipped value, then casts activity.binding to SettingBinding to call switchSet1.setOpened with the new state. That cast and its import point at a binding class that probably no longer exists: the settings layout's generated binding is now SettingsBinding, likely because the layout was renamed. I swap the import and both casts to SettingsBinding and leave the toggle logic alone. I don't add an alias or keep the old layout name, because the generated name follows the layout file and everything should agree on one.

The same swap is needed in the download and autoplay toggle listeners and in SettingClearCacheClickListener. The activity's binding field and any other uses of the old name still need a look. I should also confirm that switchSet1 and the other view ids still exist in the renamed layout. A test should check that tapping the first switch flips the stored playback flag and opens or closes the switch to match.